Eleven screens have injectors in the activity component: online pay, edit course, recommend course, recommend receipt, store test stats, online batch settings, category detail, category listing, course listing, referral and video store. The activity module has no provider for any of their presenters, so the component cannot hand these screens a presenter typed by its contract interface. Every other screen gets one this way. These screens need the same binding so that injection works, and so that each screen depends only on its presenter contract and not on the concrete class.

ActivityModule already binds each screen's presenter contract to its concrete presenter with small @Provides methods. providePaymentsPresenter is one, under the "Fees and payments (area 10)" comment. It takes the concrete PaymentsPresenter<PaymentsView> and returns it as PaymentsPresenterContract<PaymentsView>. The component builds each screen's MembersInjector by wrapping a call like activityModule.provideCategoryPresenter(...) in DoubleCheck.provider. The activity therefore receives the contract type, and each injector provider yields a single instance.

The component is gaining injector fields and wiring for these eleven screens. That wiring calls provideOnlinePayPresenter, provideEditCoursePresenter and similar methods, and the module does not have them yet. These screens so far have only a factory and an injector. Their presenters are thin: for example, EditCoursePresenter, CategoryListingPresenter, CourseListingPresenter, FeeStructurePresenter and ContentPresenter each only extend the base presenter. Their contracts, such as FeeStructurePresenterContract, add nothing to PresenterContract. Even so, the module is where the contract-to-implementation mapping lives, so these screens get one provider each, next to the existing ones and before the area 10 section.

I could skip the module and have the component pass the concrete presenter straight into the injector. That would break the pattern the rest of the module follows, and it would tie the activities to concrete classes. I keep the existing shape: a plain @Provides method that returns its argument. I write the types fully qualified. Several packages reuse simple names like Presenter, View and BasePresenter, and the module probably already imports other classes with those names, so short imports would clash or silently pick the wrong type.

Some cases need care. Online pay has no dedicated contract. Its provider maps the generic app.ui.base.PresenterContract<BaseView> to co.valmera.app.ui.base.BasePresenter<BaseView>, and the component constructs that presenter itself. Referral binds app.di.factory.base.Presenter<View> to app.di.factory.base.BasePresenter<View>, which is a different class from the co.valmera base presenter. I still need to check that it implements that Presenter interface. The category detail provider is named for category detail, but its types are the FeeStructure ones, and the component's injector targets FeeStructureContract. That naming is unclear, and I'll keep it consistent with the component rather than rename it here. Method names must not collide with existing ones. provideCategoryPresenter already exists, so the new category methods use the Detail and Listing suffixes.

A test should check each new provider: passing a presenter instance returns that same instance, typed as the contract. At component level, it should inject each of the eleven screens, confirm the presenter field is set, and confirm that repeated get calls on one injector's provider return the same presenter because of DoubleCheck.